In the strategy list, the like and favourite labels on each item's bottom bar should read exactly "赞" and "收藏" whenever the item is not liked or favourited. Today the un-liked wording depends on whatever text the item layout holds at inflation, so the labels can disagree with the "已赞" and "已收藏" states. The list should always show these two fixed labels.

When `getView` inflates a new item, it reads the current text of `tv_zan_bottom` and `tv_favour_bottom` into `zanDefault` and `favourDefault` on the `ViewHolder`. On every bind it then sets "已赞" or "已收藏" if the strategy id is in `zanIds` or `favourIds`, and otherwise falls back to those captured values. That makes the un-liked wording depend on the layout's text at inflation time. If the layout's default is not the wording we want, or changes later, the bar shows something that does not match "已赞" and "已收藏". It also keeps two extra fields on every holder just to remember a constant.

I'll make the fallback the literal strings "赞" and "收藏", next to the "已赞" and "已收藏" literals already used in the same expressions. Then I'll drop the two `ViewHolder` fields and the lines that fill them. Pulling the text from a string resource would be an alternative, but the active-state labels are already inline literals, so matching them keeps the pair together. Listener rebinding on each bind stays as it is. The click handling in `BottomClickListener` probably also sets these labels and still needs a look, so its wording matches. A test should bind an item whose id is in neither set, including a recycled view that last showed a liked item, and check that it shows "赞" and "收藏". It should also check that ids in the sets show "已赞" and "已收藏".